Records that hold rectangles now carry RectF values, but the shape converter still only accepts the older float-rectangle type for single rectangles and rectangle arrays. Arrays of RectF read from records are therefore rejected with an ArgumentException, and single record rectangles cannot be passed in at all. The converter should accept RectF rectangles and RectF arrays from records and return fresh RectF results, while keeping its existing PixelContext handling and its error for unsupported element types. Without this, code that converts record geometry cannot use the current rectangle type.

Today convertToRectF takes a FloatRect and builds a RectF from its four edges using RectF.fromLTRB, so width and height come out as right minus left and bottom minus top. convertToRectFArray unwraps a SystemArray and tries NumberUtil.castAs, first against PixelContext[] and then against FloatRect[]. A match goes to convertPixelContextArray or convertFloatRectArray. Anything else throws ArgumentException, with a message that names the two supported element types and the parameter name "pointsArray". convertFloatRectArray allocates a RectF array of the same length as the input and fills it element by element, so an empty input gives an empty result.

Record rectangles are now RectF, so that second cast never matches record data and the call falls through to the exception. My fix is to retarget the FloatRect overloads at RectF and drop the FloatRect import. I will not add parallel overloads. Keeping both types would leave a dead path, and FloatRect is probably going away in related work, though I still need to check for any remaining callers that pass FloatRect. I am keeping the method names convertToRectF and convertFloatRectArray so existing call sites compile unchanged. The name convertFloatRectArray is now a little misleading, so I am updating the doc comments to say these methods copy RectF values read from a record.

I could return the input when it is already a RectF, but I would rather keep building a new instance through fromLTRB and a new destination array. Callers have always received objects that share nothing with the source. A caller that mutates the result must not change the record it came from. Going through the edges also keeps the derived width and height the same as before.

The cast order still matters. PixelContext[] is tried first, then RectF[], so a PixelContext array behaves exactly as it does now. Because RectF is also the output type, it is easy to misread an array that is already RectF as already converted. It is not: it still produces a fresh array. The exception text should now name PixelContext and RectF. The parameter name in the exception stays "pointsArray", even though the argument is sourceArray; that mismatch was there before and is out of scope here.

Tests should check several things. A RectF array wrapped in a SystemArray converts to an array of the same length, with matching left, top, right and bottom in each position, and with distinct instances rather than the source objects. An empty RectF array gives an empty result. A PixelContext array still takes its existing path. An array of any other element type still throws ArgumentException, and its message lists both supported type names. A single RectF passed to convertToRectF comes back as an equal but separate object.